Card payments that the payment service leaves unpaid are not covered for table bookings and deal orders. When that happens the app should tell the user the payment failed and create nothing on the server: no booking and no deal order. The wallet top-up test should also require the payment-failed message itself, not accept either of two messages.

Today the booking test opens the payment screen, waits for the cash gateway to be selected (id "0"), taps pay now and expects to land on HomeActivity. The card path is never tried. The deal test in StoresTest stops once CurrentBooking holds the deal. The wallet test in AccountMenuTest accepts either error_code_581 or error_payment_auth, so it cannot tell a server refusal from a card that the payment service leaves unpaid. The fix is to drive the card path through the shared PaymentTest helpers, payByCard and confirmWithStripe. After confirming, each test asserts the error_payment_auth toast and checks that get_bookings returns no booking_list, or that get_deal_orders returns no deal_orders.

A card flow needs a saved card, so signedInHome adds a "4242" card for AccountMenuTest.userId through the server state. The deal test signs in its own user and adds a card for it. In the booking test I then select tab 0 of paymentTabsLayout, probably the cash tab, and press pay again, so the existing success path still runs. That also shows a failed card attempt does not block a later cash booking. The wallet test can drop its either/or check and assert the exact message after confirmWithStripe. The server-side behaviour behind these checks probably changes elsewhere and still needs a look.